In VeiculosFragment, the public method that shows the dialog about out-of-date vehicles is named exibirDialagoVeiculosDesatualizados, with "Dialago" misspelled. It should read "Dialogo", so the name is spelled correctly and is easy to find by search.

The fragment checks for out-of-date vehicles and, on the UI thread through getActivity().runOnUiThread, calls exibirDialagoVeiculosDesatualizados(qtdVeiculosDesatualizados). That method builds an AlertDialog with R.style.AlertDialogTheme. When qtdVeiculos is greater than 1, the message is "Você tem N veículos desatualizados." The only problem is the typo in the method name. Behavior is fine. I will rename the method and update the call inside the Runnable, and leave the body untouched.

The method is public, so other classes may call it. Keeping a deprecated alias under the old name would keep the typo alive, so I prefer a clean rename and will update every caller. Other files probably reference it, and I still need to search the project for the old name, including any tests, so the build doesn't break. No new test is needed beyond compiling. Any existing test that calls the dialog method should now use the corrected name and still see the same message text.